The feed adapter still casts the result of almost every view lookup: the thought, link, photo, recognition and group recognition rows, and the skill chips. Since the platform's lookup method became generic, these casts only repeat the declared type. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want those redundant casts gone here and in the same pattern in the survey option binding. Nothing users see may change. The rows must render and behave exactly as they do now.

Right now the adapter's row-binding code inflates a layout for each content type and pulls out its children with findViewById. Every result is cast explicitly: (TextView), (ImageView), (ProgressBar), (LinearLayout), (RelativeLayout), (CollectionPicker) and (FlowLayout). The recognition branch alone has about thirty of these, half of them the fifteen ImageView lookups for the target profile pictures. The group recognition branch repeats a shorter version of the block, with a single target profile picture and "2" suffixes. The skill-chip loops, both inside the inline recognition branches and in the two holder-based loops that fill holder.flSkills, cast the "name" TextView the same way.

The need is cosmetic but real. findViewById is declared as a generic method returning T extends View, so when the result is assigned to a typed local, the compiler infers T from the target and the cast adds nothing. Lint and the IDE report each one as a redundant cast. This file has enough of them that a real warning can easily get lost. Dropping the casts makes the declarations shorter and lets the declared type carry the information.

My approach is to take the cast off only where the call sits directly in an assignment to a typed variable. Those are cases where inference gives the same type. The (ViewGroup) casts on layoutInflater.inflate stay, because inflate returns a plain View and is not generic, so those casts still do work. Lookups already assigned to View, such as linkImageDivider and linkDescriptionFrame, had no cast and need nothing. I could go further and switch these rows to view binding or a holder pattern for the recognition views, since the duplicated blocks invite it. That is a behavioural refactor with its own risk, though, and I want this to be a change that cannot alter runtime behaviour.

Runtime behaviour does stay the same. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same line, not later. The final modifiers on the recognition locals stay, because anonymous listeners further down probably capture them. Removing a cast does not touch that.

A few things need checking before I rely on this. The compile SDK must be at least the level where findViewById became generic, or none of this compiles. It probably already is, since other code is moving to the same style, but I'll confirm it in the build config. The custom widgets CollectionPicker, FlowLayout and EditTextFont must be View subclasses for the bound on T to be satisfied, which is almost certainly true. I also want to make sure none of the changed calls is used in an expression with no target type, such as a chained method call. That is where inference would fall back to View and break compilation. Every changed site here is a plain declaration, so that case does not arise. The same treatment applies to the EditTextFont lookup in SurveyQuestionViewModel's free-answer binding, so the pattern is consistent across the feature.

For verification, the main guarantee is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, any existing UI or adapter tests should still pass unchanged. Those would cover the feed rows for thoughts, links, photos, single and group recognitions with skills, and a survey with a free-text option. Such a test should pin down that each view is found with the expected type and populated as before.